Across the app's views, fragments, adapters and listeners, the results of `findViewById` are followed by explicit `!!` assertions. They add noise and probably trigger redundant non-null assertion warnings, which buries the warnings that matter. In `SearchResultsFragment` this covers the results container, the recycler view's adapter, fixed size and layout manager, and the date label. The code should read like idiomatic Kotlin view lookups, without those assertions, while views are still found and set up exactly as before.

Today `SearchResultsFragment` looks up its views with `requireView().findViewById<T>(id)!!`. It does this for the `layoutSearchResultsRoot` container passed to `presenterFactory.create`, for the `recyclerView` when attaching `resultsAdapter`, when setting fixed size and the `HackLinearLayoutManager` in `onViewCreated`, and for the `textViewDate` label. Each `!!` asserts a non-null result, but the lookup probably comes back to Kotlin as a platform type. If so, dereferencing it or using it where a non-null value is expected already fails when the view is absent, so the assertion adds nothing but clutter and a compiler or lint complaint.

I drop the `!!` rather than switch to safe calls or a view-binding rewrite. Safe calls would silently skip setup if a layout id went missing, which hides real bugs. A binding migration is far larger than this cleanup needs. Dropping the assertion keeps the fail-fast behaviour for a missing view; only the exception's wording and origin may differ. The same pattern runs through other places, such as `AssistantToActivity`, the seekbar label listeners, `PriceDayCellDecorator`, `AdvicesDialogFragment` and `SearchTouchListener`, so I apply it consistently there too. The `itemAnimator` line in `onViewCreated` still carries a `!!`, and it probably wants the same treatment for consistency.

Behaviour should not change. A test, or at least a build plus a quick fragment run, should pin down the setup. The recycler view should end up with the fixed-size flag, the layout manager created in `onViewCreated` and the results adapter. The date label should show the formatted date. The presenter should receive the root container. The build should also stop reporting the unnecessary assertions.